This class still calls small in-house helpers for checks, empty lists, completed futures, string splitting, file reading and range sizing. Guava and the Kotlin standard library, which the project already links against, provide the same things. The duplicates add code to maintain and invite subtle drift. I want the class moved onto those library calls, like the sibling plugin and notifier classes that are being converted at the same time. Behaviour must not change: media ids parse the same way, the library file is read as before, and unknown ids still get the same error result.

Right now the class builds its media items with empty collections taken from `ImmutableCollections.EMPTY` and `ImmutableArrayList.EMPTY`. It guards the DRM builder with `Assertions.checkState`, and it checks the cached period uid with `Assertions.checkArgument`. It returns results through `FutureUtils.immediateFuture`. It splits "track:" ids with `StringExtensions`, and it reads and sizes the JSON library through `FileExtensions`, `RangeExtensions` and `CollectionExtensions`. Each of these is a thin local copy of a Guava or Kotlin stdlib function. I'd rather call the library directly, so there is one implementation to trust, and so this file matches the other classes going through the same conversion.

Most swaps are one to one. `ImmutableList.of()` gives the empty subtitle list and the other empty collection, so those locals become `ImmutableList`. `Preconditions.checkState` and `checkArgument` take the same boolean. They throw the standard unchecked exceptions, which is probably what the local assertions threw too, though I should confirm that. `Futures.immediateFuture` yields an already-completed `ListenableFuture`, which fits the existing return types in `onGetChildren`-style paths and in `resolveMediaItem`. The unknown-id branch still wraps `LibraryResult.ofError(-3)` in a completed future rather than failing the future.

The Kotlin functions need more care, because called from Java they expose parameters the local wrappers hid. `StringsKt.substringAfter` takes a missing-delimiter value. I pass `mediaId` itself so a missing "track:" returns the whole string, which is Kotlin's own default and probably what the wrapper did. Likewise `substringAfterLast(rest, ':', rest)`: for "track:rock:42" this gives rest "rock:42", section "rock" and track "42". An id with no second colon yields the whole rest as both section and track, as the existing `separator == -1` branch already implies for the section. `FilesKt.readText` needs an explicit charset, and `Charsets.UTF_8` is the Kotlin default. `collectionSizeOrDefault` needs its fallback, and 10 is the stdlib's own default, so the initial `ArrayList` capacities stay as the library would compute them.

I considered keeping the helpers and only delegating inside them. That leaves an extra layer with no purpose, and the other files are dropping theirs, so direct calls are cleaner. The iteration still casts to `IntRangeIterator` and reads `hasMore`. I'm leaving that loop shape alone here, but it needs a look to make sure it still lines up with what `IntRange.iterator()` returns.

The import block grows by a shared set: `Pair`, `EmptyList`, `FilesKt`, `Charsets` and friends, matching the other converted files. A few of these, like `Pair` and `EmptyList`, may not be used in this class yet. They're harmless, but a later cleanup could trim them. The helper classes themselves can only be deleted once every caller across the project is converted, so I still need to search for remaining uses before removing them.

Tests should pin down the behaviour that could drift. Parse a small library file with multiple sections and items, and check that section and track order survive. Resolve "track:rock:42" to the right track. Confirm that an unknown id completes with error code -3 instead of failing. Confirm that a builder with a licence uri but no scheme still fails the state check. Also check that built track items carry empty subtitle and stream-key lists and no DRM configuration when no scheme is set.